In the SMS activation and facility metadata error handlers, the cast exception is held in a local variable named `ANError`, the same name as its type. This reads badly and confuses readers and tools. The wanted outcome is a clear, conventional variable name in both handlers, with no change in behavior.

Both `handleSmsActivateError` and `handleFacilityMetaError` dismiss the loading indicator and cast the incoming `Throwable` to `ANError`. The result goes into a local that is also called `ANError`. Java allows this because variables and types live in different namespaces, so the code compiles. But a variable that shadows its class name breaks lower-camel-case convention. It also makes `ANError.getErrorCode()` look like a static call. When the code checks for 403 or 401 and then shows `msg_login_again`, clears the private key and exits the app, a reader has to stop and work out which `ANError` is meant.

I'll rename the local to `httpError` in both handlers. Names like `error` or `anError` were also options, but `httpError` says what the value is: a network response error carrying an HTTP status code. It is a pure rename. The cast, the 403/401 comparison and the follow-up navigator calls stay exactly as they are. Nothing outside these two methods uses the local, so nothing else needs to change, and no new test is needed beyond confirming the project still compiles.